The new-user game guide check no longer builds against the current account and date helpers, together with related room-guide code. It should compile again and keep the same rule: a user counts as new only with a known account creation time and less than one whole day since it.

Right now isNewUserEligible reads AccountManager.createTime as a property and asks DateUtils.isOverDays(createTime, 1) whether a day has passed. Neither call fits the helpers we build against, and the nearby room-guide code has the same kind of drift (uid4, isNormalSeatMode, call-versus-property mismatches). So this is an API alignment, not a change in behaviour. I read the time through AccountManager.getCreateTime() and swap isOverDays for DateUtils.countIntervalsSince with an interval of one day in milliseconds (TimeUnit.DAYS.toMillis(1)). Eligibility then holds while the count is below 1. I keep the createTime > 0 guard so an unknown time still means not new, and I update the comment to match.

The risk is at the boundary. I need to check whether countIntervalsSince floors to whole elapsed intervals, and what it returns for a createTime in the future. A test should pin down that 0 and negative times are ineligible, that just under a day is eligible, and that exactly one day and beyond is not.